The Retrofit API interfaces in the live module, such as GiftApi, declare their return types as `g0_2` imported from `io.reactivex.rxjava3.core`. No such public RxJava 3 type exists, so these declarations are unclear and won't resolve against the standard library. The endpoints should return the proper RxJava 3 Observable type, so the interfaces compile and callers can subscribe normally.

Right now every method in GiftApi declares its result as `g0_2<BaseModel<...>>`, and the import points to `io.reactivex.rxjava3.core.g0_2`. That affects getGiftList, getGiftCategories, getBackpackList and getActivities. The name is unclear, and RxJava 3 exposes no type by it. Retrofit's RxJava3 call adapter probably only recognises the real reactive types, Observable among them. So these declarations would either fail to compile or fail when the adapter is looked up. The sibling interfaces FollowRelationApi, BlessingBagApi and TalentApi have the same problem, so I'm fixing them together rather than one at a time.

The fix is to replace the import with `io.reactivex.rxjava3.core.Observable` and swap the outer type in each signature. I'm leaving the generic payloads, paths, query parameters and annotations exactly as they are. I'm choosing Observable over Single or Flowable because that keeps the stream shape callers probably already rely on, and changing it would force edits at every subscription site. I still need to check the call sites and any other API interfaces in the module that use `g0_2`. A good test is a compile check plus a Retrofit proxy built with the RxJava3 adapter that calls each method and gets back a non-null Observable without adapter errors.